Logging across the app goes through an in-house Logger with several call styles. Some files call Logger.root.debug/error/warn, some hold a Logger.LogNode or Logger.Tree, and some call static Logger.debug, Logger.error or Logger.log. The floating overlay controller is one of the files that uses it. The app should log through the standard Timber library instead, at the same levels and with the same messages. That gives one familiar API, lets logging be set up in one place, and removes the need to keep the custom logger.

In the floating window controller, logging goes through Logger.root in each case. An error is logged when API 23+ denies the overlay permission. Debug lines are written in createFloatingWindow, in removeFloatingWindow, and in onStart ("app in foreground"). In onStop the code keeps a local Logger.LogNode and writes "app in background" through it. None of these calls changes behaviour. They only record diagnostics, so the job is to swap the logging backend while keeping each level and message the same.

I'll replace the Logger import with timber.log.Timber. Each call maps to the matching level: error becomes Timber.e and debug becomes Timber.d. The same holds for warn and info in the other files, which become w and i. The onStop local variable is an odd form. I could fold it into a direct Timber.d call, but keeping a local typed as Timber.Forest keeps the structure the same and matches how other files handle their cached log nodes. The local code that calls tag("MainViewModel") works the same way.

Because this migration is project-wide, every other file that uses Logger has to move too. That includes LocationService, the main event consumer, the suggestion timeout action, the navigation click listener and the QR payment view model. Some of them never imported Logger and now need the Timber import. Format strings like "%s" and "%d" carry over unchanged, since Timber uses the same formatting. Something still has to plant a Timber tree, and I need to check where the app sets that up; without it the messages are silently dropped. A test should confirm that the permission-denied path logs at error level and the lifecycle callbacks log at debug level with their current messages.